A TraceProcessor traces only the first line it is given. Every later startTrace call starts nothing and never reports back. A line that fails inside the worker also fails silently, so the caller waits forever. Each call should trace its own line, and a failure should reach the listener as an error.

Today startTrace replaces the listener and then starts a TraceThread only when worker is null. Nothing ever clears worker, so after the first line every later call is ignored. Inside TraceThread.run, any Throwable is only printed, so a bad input such as a null point in the list never reaches the listener. The fix is to start a new TraceThread on every call. Clearing worker once a run finishes would be the other option, but it would still drop a call that comes in while a trace is running. So I would rather give each line its own worker.

Running workers side by side brings a risk. They probably share a CoordinateConverter, and one line's points could then leak into another's. To avoid that, I create a converter local to run, which shadows any shared one. In the catch I also call sendError(String.valueOf(e)), so a failure ends the trace with an error instead of nothing. The test should trace a line containing a null point and check that an error arrives. It should then trace a valid three-point line on the same processor and check that all three points come back with no error.